The singer tab fragment with paged pull-to-refresh and load-more is hard to read and maintain. It talks to the refresh layout, its listener and the list divider builder through short, unclear names: a listener type g10, a layout type v00, and calls like a(), e(), o(), I() and m/j/p. Nobody can tell at a glance which call finishes a refresh, which ends a load-more and which starts the first load. I want this fragment to use the refresh and divider libraries' own readable API, matching the sibling screens, with no change to how the tab behaves.

Right now DistrictSingerFragment implements an interface called g10 and keeps the layout from its callbacks in a nullable v00 property. The observer for the first page calls refreshLayout?.a(). The observer for later pages appends the rows and calls refreshLayout?.e(). initView registers the fragment with I(this), and loadData starts the first fetch by calling o() on the binding's refreshLayout. The divider is built with m(DimenUtils.dp(12)).j(0).p(). The behaviour is fine, but none of these names say what they do, so comments such as the one about observers finishing the layout "through a safe call" and the one in loadData saying the refresh layout runs onRefresh are the only clues to which call does what.

The cause is that the fragment is written against opaque identifiers instead of the SmartRefreshLayout and flexible-divider types it really uses. The sibling screens are being moved to the readable API in the same pass. DistrictSceneFragment now uses OnRefreshListener, setOnRefreshListener and finishRefresh, and CTRingFragment and CTRingActivity use RefreshLayout, OnRefreshListener and OnLoadMoreListener. This fragment should follow them so the whole district area reads the same way. The mapping follows from how each call is used. a() is the finish after a refresh, so it becomes finishRefresh. e() comes after appending, so it becomes finishLoadMore. o() in loadData, which the comment says runs onRefresh, is autoRefresh. I(...) becomes setOnRefreshLoadMoreListener. The divider chain becomes size(...).color(0).build(), with the dimension helper under its clearer name dpToPx.

CTRingActivity and CTRingFragment implement two separate listener interfaces, but I am keeping a single combined OnRefreshLoadMoreListener here. The fragment already used one interface covering both callbacks and registers itself with one setter, so the combined listener is the direct match. Splitting it would mean two registration calls for no gain. Both onRefresh and onLoadMore change their parameter type from v00 to RefreshLayout and keep their bodies: store the layout, then call refreshSingers or loadMoreSingers.

The null handling has to stay as it is. refreshLayout stays null until one of the callbacks runs, so both observers keep the safe call. The first load comes from autoRefresh, which goes through onRefresh, so the property should be set before the first page arrives. The safe call still covers any emission that lands earlier. The empty view on an empty first page and the append-only handling of later pages are untouched. The imports of g10 and v00 go away, and the scwang RefreshLayout and OnRefreshLoadMoreListener imports come in. I also need to confirm that DimenUtils.dpToPx exists wherever the helper lives, and check the layout XML for the refresh view type.

A test should pin down the wiring. Opening the tab triggers autoRefresh, which leads to refreshSingers, and the first-page observer calls finishRefresh on the stored layout. A load-more gesture calls loadMoreSingers, appends without replacing rows, and ends with finishLoadMore. An emission before any callback must not crash. The divider should still be 12 dp with color 0.